This screen still imports StringDecoder, CleanEvent and DividerDecoration from the old common.clean.core packages. Those classes now live in other packages. The screen should resolve them from their current homes so it compiles against the reorganised library, in step with the other screens.

Right now this file pulls StringDecoder, CleanEvent and DividerDecoration from common.clean.core and its subpackages. In the reorganised library, StringDecoder sits under lib.clean.core, CleanEvent under core.clean.app.util.event, and DividerDecoration under core.clean.app.view.recycler.decoration. The sibling screens (the game booster detail, volume and battery app list activities) already import from those locations, so these three stale imports probably break the build or point at classes that no longer exist. AppListAdapter, AppUtils and OnItemClickListener still come from common.clean.core in the other screens too, so I leave those imports alone.

I am only repointing imports, not adding shims or aliases in the old packages, so that there is one canonical location for each class. Other screens renamed members during the move, for example decrypt to decode and getPair to getData. I still need to check this file's call sites for the old names. The test that matters is a clean compile, plus checking that CleanEvent-based subscriptions still receive events.